The car-sharing issue screen builds its departure-time picker through a chain of single-letter builder calls (a, b, c, f…) and then shows it with pvTime.f(). Nobody can tell which call sets the title, colours, year range or dialog mode. The picker should be set up and shown through the library's readable builder methods, with the same behaviour as today, so the screen can be read and maintained.

Today the builder chain sets, in order: the type YEAR_MONTH_DAY_HOUR_MIN, the strings "取消" and "确定", the sizes 18 and 20, the title "选择拼车时间", two false flags, five colours, a year range from the current year to ten years later, the starting date selectedDate, a true flag, and then a build. Only the string arguments, the type constant, the two colour resource names and the comment about the range tell what each call does. I map each call to its named counterpart by its argument and its place in the chain: setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setTitleText, setOutSideCancelable(false), isCyclic(false), setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setRange, setDate, isDialog(true), build, and show in place of f(). Renaming each call in place, rather than rewriting the picker setup, keeps every argument and the order exactly as they are.

The risk is a wrong mapping between calls that take the same kind of argument. The two booleans, the two sizes and the five colours are the pairs I check against the library's builder signatures, because a swap would still compile. This depends on the TimePickerView version the project uses exposing these names, which still needs a look. A manual check should confirm the confirm and cancel colours, that a tap outside does not close the picker, that the wheels do not loop, and that the year range and the start date are unchanged.